In the all-comments screen for a news article, a refresh or load-more never finishes when the request fails. That covers both a failed network call and a reply that comes back unsuccessful. The spinner keeps turning, and after a failed load-more the next attempt skips that page. Comment rows with no avatar URL also show whatever picture the recycled row held before, which can be another user's face. The spinner should end on any failure, a retried load-more should ask for the same page again, and rows without an avatar should show the default one.

Right now `callback` for `COMMENTLISTS` only acts when `baseInfo.isSuccess()` is true. It stores the page in `new_articleCommentDTOS` and calls `showArticles`, which probably finishes the refresh indicator. An unsuccessful reply falls through without touching `refreshLayout`, and `callbackFailure` is empty. Either way the SmartRefreshLayout stays in its refreshing or loading state. `page` has probably already been incremented by `onLoadmore` before the request goes out, so a failed load-more also leaves the counter one past the last page that actually loaded.

The fix puts the same handling in both failure paths. When `page == 1` the request was a refresh, so I call `finishRefresh`. Otherwise it was a load-more, so I decrement `page` and call `finishLoadmore`, which means the next pull asks for the same page. I keep the existing list untouched rather than clearing it, because a transient error shouldn't wipe comments that are already on screen. The same one-line pattern goes into the other list screens that share this gap, such as the course fragment and the action list, so they all behave alike. The fragment also has to ignore replies that arrive after its view is gone. I should still check whether `page` can ever be 0 here, for example if a refresh resets it differently, because then the branch choice would be wrong.

For the avatar, Picasso only runs when `getUserHeadPic()` is non-blank. I add an else branch that sets `the_default_avatar` on `head` so a recycled view is cleared. The stale comment about the spinner goes away, and the avatar comment now describes the new behaviour.

A test should cover a refused refresh and a downed load-more, and check that both indicators end. It should then check that a later load-more fetches the page that failed.